CellStrip still works against the old game hub and package layout. It imports BoardPiece from the old pieces package and a backported ConcurrentHashMap. It also reads its cell count and layout index from the old input holder. The rest of the board code now uses the consolidated GameContext and MastermindGame, so this file must follow or the module will not compile.

Right now CellStrip sizes its cells from game.inputHolder.getCount(). It takes the layout index from game.inputHolder.layoutIndex, and its imports point at pieces.BoardPiece and j$.util.concurrent.ConcurrentHashMap. GameContext no longer has an input holder. It exposes the live game as mastermind, which offers maxRows() and the codeLength field. BoardPiece now lives in the board package. PistasPanel is making the same switch to mastermind.maxRows() and mastermind.codeLength, and PanelRecords to mastermind.maxRows(), and keeping CellStrip consistent with them matters more than adding a shim for the old holder. The standard java.util.concurrent map replaces the j$ one.

The sizing formula does not change. The height minus spacing times (cellCount + 1), divided by cellCount, still divides by zero when the count is zero, as the comment warns. I should check that maxRows() can never be zero when the strip is built. I also need to confirm that codeLength really means what layoutIndex meant here, since it selects cache slots. A test should build the strip with a known maxRows and check the computed cell height.